The voice recorder crashes or misbehaves in two cases. The recording setup asks AMR narrowband for a sample rate it does not support. Failures when preparing or stopping the recorder are not handled. Recording should start cleanly, stop without crashing, and free the recorder on failure.

The recorder is set to AMR_NB output and encoder, but the sampling rate is 16000. AMR narrowband only works at 8000 Hz, so the rate should be 8000. The bit rate of 23850 probably belongs to wideband too, and I should look at it separately. In start, an IOException from prepare is only printed. Execution then falls through to mediaRecorder.start() on a recorder that was never prepared, which throws. The fix is to release the recorder, null it and return early, so nothing goes on using a broken instance.

In stop, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short recording. I will catch that, release the recorder, null it, clear isRecording and return before the listener is told a file is ready. I still need to check whether isRecording gets set before prepare in start. If it does, the early return leaves it stale. Tests should cover a prepare failure and an immediate stop, and in both the recorder should be released without a crash.